The billing poll worker doesn't build against the current billing and config code. It imports AppConfig from a package that is gone, calls init through a `BillingManager.instance` accessor, and ends the billing client with an unclear `c()` call. The worker should compile again and close the billing connection properly when it is stopped.

The worker currently imports AppConfig from `config`, but AppConfig now lives in `app.config`. BillingManager is a Kotlin object, and the worker reaches it through `BillingManager.instance.init(appContext)`, which probably no longer resolves. In `onStopped` it calls `c()` on `BillingManager.billingClient`, a name that is unclear and doesn't match the BillingClient API. BillingManager's `billingClient` is becoming a public `@JvmField` var, so the worker can read it directly. I'll call `init` on the object itself and end the connection with `endConnection()`. I'm keeping the safe call, so nothing happens when no client has been created yet.

The surrounding behaviour stays as it is. `configure(-1L, true)` still comes first, and an init failure is still only logged, so PollTasks still runs. I'll update the header comment so it no longer mentions `c()`. BillingLifecycleObserver needs the same `endConnection()` fix. A test should check that stopping the worker with a null client doesn't throw, and that an existing client gets `endConnection()` called on it.